In the home screen's hotline list, a contact row that scrolls out of view and back may no longer place a call when its call button is tapped. Every visible row's call button should always start a call for that contact, however the list has been scrolled.

The hotline test waits for the three contacts and leaves the screen and comes back. It then clicks btnCall on row 0 and expects a started call intent. In this setup the list probably lays out all three rows at once, so no row ever leaves the screen. That means the path where a row is detached into the RecyclerView's cache and then reattached is never tested, and that path is where a click listener or its bound contact can get lost.

To cover it, I measure and lay out lvList at 800 wide and exactly one row high, using the first row's own height, so only one row is visible. Then I scrollBy twice that height down and back up. I use scrollBy rather than scrollToPosition because it lays out right away, so row 0 really does go out to the cache and come back before the click. The adapter's binding still needs a look to make sure a reattached row keeps a working listener for the right contact. The test should show that, after this round trip, row 0's call button still starts the call.